The mod's translation keys have no English text. The capsa tooltip, the D. Jones armour set-bonus line and the Black Marketeer arrival message all show raw keys such as "tooltip.medievaldimension.capsa.0" or "message.medievaldimension.black_marketeer" where players expect readable sentences. Players need real English for these strings, and the tests should check the readable text so that a missing entry gets caught instead of passing quietly.

At the moment the tooltip test in ClientItemsTest asserts that the second and third tooltip lines of a capsa are the literal keys "tooltip.medievaldimension.capsa.0" and ".1". It also expects the D. Jones set line to read "(2/4) tooltip.medievaldimension.set.d_jones" with two pieces worn and "(4/4) …" with all four. BlackMarketeerSpawnsTest matches the raw "message.medievaldimension.black_marketeer" string. That can only pass because the keys resolve to nothing and Component.getString falls back to the key. So the tests pin down the missing language entries instead of the intended text.

The fix is to add the English values to the mod's language file. That probably means checking the asset location and making sure every key the code emits gets an entry. The capsa lines become "Holds scrolls in six pouches" and "Right-click in your inventory to put scrolls in or take them out". The set bonus becomes "Set bonus: arrows deal a quarter more damage". The marketeer message becomes "The Black Marketeer has come to trade nearby." I could have loosened the tests to check only that the text is not empty. Asserting the exact English is stricter, and a dropped or misspelled key would show up right away.

The "(n/4) " prefix is built separately from the translated part. The tests keep asserting it, along with GRAY for an incomplete set and GOLD for a full one, so the change doesn't touch how the line is put together. The nickel helmet still has a one-line tooltip. The tests should compare exact full strings, so that both the translation and the way the prefix joins the text stay fixed.